SocketRepositoryImpl no longer compiles against the updated socket interfaces and DTOs. The repository contract exposes connection state through a getter function, not a property. The ack DTO and SocketManager.emitJson now use different parameter names. The repository needs to line up with these contracts again so the module builds, while keeping its behaviour the same.

Right now SocketRepositoryImpl overrides connectionState as a property backed by socketManager.connectionState. Some repository contracts are moving to getter functions; ThemeRepositoryImpl, for example, switches themeMode to getThemeMode(). So this override probably no longer matches the interface and has to become getConnectionState(), still returning the same socketManager flow. The ack path also builds SocketAckDto with id and conversationId, and passes payload to emitJson. Those names appear to have changed to messageId, room and jsonPayload, so I'll switch to them.

The values themselves stay as they are. The id comes from the payload's "_id", the room from "conversation", and the requestId keeps its "req-ack-" timestamp-plus-counter format. The event is still SocketEvent.SendMessage, and a missing field still returns early. Callers that read connectionState need updating to the getter, and that still needs a check. A test should confirm that the serialized ack carries the message id and the room under the new field names and that emitJson gets that JSON.